Several fragments use vague single-letter or generic local and parameter names, such as `a`, `value` and `repoException`, which make the code harder to read. In ReferralFragment, rename the account variable to something descriptive. Behaviour must not change; the goal is readability and consistency across the fragments.

In ReferralFragment, getAccount reads the cached account from WallyApplication.getAccount() into a local named `a`. If it is null, it requests the account from the network through ServiceManager with a GetAccountRequestListener. Otherwise it passes `a` to onAccountLoaded. That method also takes a parameter `a`, stores it in mAccount, and, when the view exists, enables referral_button only if the account is non-null. The single-letter name tells a reader nothing.

I'm renaming both the local and the parameter to `account` so the name matches the type and the field. This is the same kind of cleanup as renaming `value` to `handled` or `isValid` in the other fragments. Because both names are scoped to their methods, nothing outside them needs updating. The null check and the enable condition stay exactly as they are. No test should change. At most, an existing test should still see the button enabled or disabled according to whether an account is loaded.